The device module's router still starts pages through a routing builder whose chained calls have one-letter names, so nobody can tell at a glance which extras are strings, booleans or serializables. It also does not satisfy the device routing interface that other modules now call: the settings, share and share-detail entry points, several device capability checks, and the time format and time zone setters. The module should navigate through the standard ARouter builder with the same routes and extras. It should also answer all of those calls so that callers in other modules compile and work.

DeviceActionRouter opens pages such as MyCloudWebViewActivity, DeviceShareScanCodeActivity, the old SettingActivity and DeviceSettingActivity through a builder reached as c.a.a.a.c.a_2.c(). It is unclear what that builder is, and its calls are a, R, I, P, H, A and C. Reading the context, a takes the route, R a string extra, I a boolean, P a serializable, H a whole bundle, A navigation, and C navigation with a request code. I am going to express exactly that with ARouter.getInstance().build(...) and withString, withBoolean, withSerializable, with(bundle) and navigation(activity[, requestCode]). The routes, keys and values stay as they are. The same rewrite is happening in the robot detail screen, DeviceHomeHelper and the device-add helpers, so every module ends up on one navigation API.

I am replacing the builder rather than wrapping it in a local helper. A helper would keep the unclear type alive and hide it, while ARouter's named methods document each extra's type where it is used. The settings branch keeps its logic. Non-PaaS devices go to the old module, the listed setting types always go to the native screen, and a gray flag other than "true" also stays native. Every branch still forwards the whole bundle and reads request_code, which is 0 when missing.

StartRNHomeModule is declared with a type argument today. I am dropping that and using the raw class, probably because the class is no longer generic. Before I commit to that, I need to check its current declaration and confirm that setModuleKey and setProductId still exist.

Next are the interface methods. goDeviceSettings, goDeviceSetting and startDeviceSetting delegate to openPlayback. goDeviceShare, openShare and goShareCodeFunctionPage delegate to openLiveView. goSharedDeviceDetail and openShareDetail go to openSettings, and goApplyShareCodePage goes to openDeviceList. That mapping still needs a look against what each target method actually opens, because the names do not obviously line up. The predicates are small. hasDevice returns false for an empty uuid and otherwise looks up the part before the first "$" via getDeviceLite. isApDevice requires a non-empty getAps(), and supportApMessage reuses it. isBoxDevice compares the type to DeviceType.BOX ignoring case. isCloudCapable checks capacity bit 0. isCorridorDevice checks the "Corridor" ability, isDefenceSupported checks the channel's "AlarmMD" ability, and isNewDeviceModule is the inverse of isNonPaasDevice. Each of them returns false for null.

setTimeFormat and setTimeZone run on a new thread through the SaaS provider with a TIMEOUT of 10000. On success, setTimeFormat sends what 1 with a boolean that is true when the format contains "24". On failure it sends what 0 with the exception, and it skips sending when the handler is null. setTimeZone uses updateDeviceProfile when type is "2" and updateDeviceParams otherwise, and it only prints failures. It takes summerTimeOpen but never uses it, which deserves a look before callers rely on it. I have to confirm that the provider methods exist with these signatures.

Tests should pin down a few things. One is that each navigation carries the same route and typed extras as before, including request_code for the settings routes. Another is the settings branching by non-PaaS status, setting type and gray flag. For hasDevice, the empty, plain and "$"-separated uuids need covering, and each predicate needs a null-device case. For setTimeFormat, a test should check what and obj on success and on failure, and that a null handler does not crash.